The group detail test taps the add and remove tiles in the member grid through an avatar view id. That is brittle: it breaks whenever the tile layout changes, and it does not say which action it means. The test should hit the tiles by their visible labels, 添加 and 删除, as a user would.

Right now the group test waits for the member grid (rlv_member) to show four children and taps the avatar view inside child 3. Later, with five children, it again taps the avatar of child 3, and that tap has to open CreateGroupActivity for kicking a member. So the test leans on the avatar id and on a fixed position. It never checks that the tile it touches is really the add or remove entry. If the tile stops exposing an avatar id, or that id is not what takes the click, the tap fails or lands on the wrong thing. The other tests are moving the same way, with ChatTestBase.find used to look up views by text (我知道了 in the login test, 键盘 in the phone test).

I will keep the child index and scope the search to grid.getChildAt(3), looking up the 添加 label for adding and the 删除 label for removing. Both taps must still lead to CreateGroupActivity. The test should pin down that each labelled tile opens the picker, and that picking c.userId and confirming adds or removes that member.